The schema model serializer and the user-defined type classes compare and emit raw integer codes for built-in schema types, such as 630, 631, 572 and 573. These numbers are opaque and fragile. They should use Saxon's named type codes, so the intent is readable and stays right if the numbering changes.

In SchemaModelSerializer, startElement passes the literal 630 as the type annotation to out.startElement, and the attribute method passes 631 to out.attribute. Judging by what they annotate, an element and an attribute value built without validation, these are probably meant as xs:untyped and xs:untypedAtomic. Saxon's StandardNames offers named constants for these, XS_UNTYPED and XS_UNTYPED_ATOMIC. I'll import StandardNames and use them, which should keep the serialized model's annotations the same if the constants carry those values. I still need to check that they do.

The same habit shows up in UserAtomicType, which compares a fingerprint against 573 (xs:anySimpleType), and in UserComplexType, which compares against 572 (xs:anyType) in several places. I'll swap those for the named constants too, not just fix the serializer. A test should serialize a small schema and confirm the element and attribute annotations are unchanged. It should also check that deriving from xs:anyType and xs:anySimpleType still behaves as before.